The usage time on the result screen ("用时 …") is meant to show hours, minutes and seconds at different sizes, but all the text appears at one plain size. Only the bare characters show up. The styled minutes and seconds (and hours, when there are any) should keep their intended sizes and colour after the "用时 " prefix. That sizing is what makes the time readable at a glance.

Right now tvUseTime.text is set with a Kotlin string template that puts the result of Html.fromHtml(..., HtmlTagHandler("myfont")) inside "用时 ${...}". That template calls toString() on the Spanned, so every span the myfont handler attached is lost. The TextView gets a plain String. The comments say the segments are meant to be 20/16/12 dp with hours, or 20 and 12 dp without, so the sizing work is done and then thrown away. The text content is right, which is probably why nobody has noticed.

The fix is to keep the prefix and the spanned part as CharSequences. TextUtils.concat joins CharSequences and keeps spans, while String concatenation or buildString would flatten them again. Another option is to put "用时 " inside the HTML, but keeping it outside leaves the prefix unstyled, as it is today. I need to change both the hours branch and the minutes-only branch and add the TextUtils import. The test should pin the visible text exactly, for example "用时 25'30''" for the no-hours case. It should also check that the text is still a Spanned carrying two AbsoluteSizeSpans, one for minutes and one for seconds, assuming that is the span type HtmlTagHandler uses for the size attribute.